When a coroutine running one of the tag receivers on the app's event bus (string, float, tagged-event or editor receivers) is cancelled, its subscription seems to stay on the bus. Leftover subscribers pile up, and once one's buffer fills, later sends can stall. A cancelled receiver should leave the bus completely, so that senders are never held up by listeners that no longer exist.

Every receiver on `EventChannels.tagCache` opens a subscription with `openSubscription()` or `subscribe()` and iterates it with a plain `for` loop. Cancelling the coroutine ends the loop, but a `for` loop never cancels the channel it iterates. So the subscription probably stays registered on the bus with its own buffer. Nothing drains that buffer, so once it fills, a further send probably suspends. That is the stall. The fix is to iterate with `consumeEach`, which cancels the channel whenever the block exits, whether normally, by exception or by cancellation. I prefer this over wrapping each loop in try/finally with an explicit cancel, because it is one idiom applied the same way everywhere. The `continue` in `ReceiveEventTask` and `ReceiveTaggedEventTask` becomes `return@consumeEach`. The pattern shows up in `receiveTag`, the UI collectors and the editor's Scroll, FindReplace and Ctrl receivers, and I want to fix them all, not just one.

For the test, I temporarily swap the bus for a `BufferedChannel(1)`. I launch `ChannelStringEventCollector`, `ChannelFloatEventCollector` and `ReceiveEventTask` on an Unconfined scope so they subscribe right away. Then I cancel and join them and send twice under `withTimeout`. If any receiver is still subscribed, its single slot fills on the first send and the second send hangs until the timeout fires. The original bus is restored in a finally block.